When a user leaves the app during a VoIP call, nothing of the call stays on screen. Wanted: a small bubble over other apps while the call is up. It disappears when the user returns or the last call ends, and shows the meeting status and the enabled state of each action.

LiveDataObserver sends each observed value to the screen that registered it, choosing by an integer kind. Kind 0 handles the SSL pinning failure dialog on a BaseFragment, and any kind it does not know throws IllegalArgumentException. The new in-call overlay needs to observe two things. One is its meeting status text. The other is each action row's EnabledState. So I am adding kind 5, which casts the target to InCallOverlay and stores the String, and kind 6, which casts the target to InCallOverlay.ActionRow. I am routing these through the existing observer rather than writing separate observer classes, so every registration keeps going through one place. The class comment lists each kind, and I am updating it to match.

For kind 6, a null value leaves the row untouched. A non-null value sets enabledState and calls refreshStyle immediately, so the row restyles without waiting for anything else. Kind 5 stores null as it comes.

The rest of the work is in other places. InCallOverlayManager shows the overlay on background during an active call and removes it on foreground or on NoCallsInProgress. It gets Koin bindings and is started from App. The test should pin down that the bubble shows and is then removed from the window manager.